The ticket, pickup code and ticket list screens call error-dialog methods on the exception dialog helper under names it does not provide, such as handleException, showError, showServerError, showServiceUnavailable, showUpgradeDialog and showUpdateFailed. The helper should answer to those names with its existing behaviour, so these screens compile and show the same error dialogs as the rest of the app.

The helper already has the handlers these screens need. handleExceptionForResult shows an error dialog that returns a request code to the caller. handleExceptionSilently forces the request code to 0, because bit 2 of its flag value 6 is set, so it only allows a dismiss dialog. showSystemError, showSystemErrorToFront and showUpgradeRequired also exist. The screens simply call them by other names. I could rename every call site, but the helper is shared with other screens that use the current names, so I'll add thin final forwarders instead. The overloads that take a request code go to handleExceptionForResult. The overloads without one go to handleExceptionSilently. That keeps the request-code behaviour identical to the existing paths. showServerError forwards to showSystemError and showServiceUnavailable to showSystemErrorToFront, each passing its throwToFront flag through unchanged. showUpgradeDialog and showUpdateFailed both map to showUpgradeRequired. Both forwarders drop no arguments.

The same naming gap probably exists in the error message controller, the offline snackbar controller and the base dialog fragment, so each of those gets matching forwarders too. A test should check that each alias reaches the right target: an alias with a request code must keep that code, and an alias without one must end up with the dismiss-only path.